The data-binding classes look up their views through `R.Ids.…`, which does not match the Android resource class, where view ids live under `R.id`. These classes need to resolve their ids from `R.id` so the project builds and the views bind to the right slots.

In ItemCampBinding, the static block fills `sViewsWithIds` with six entries: `tv_camp`, `fl_avatar`, `iv_avatar`, `tv_nick_name`, `tv_content` and `iv_bottom`, at slots 1 to 6. Per the comment there, those slots plus the root at slot 0 give the 7 passed to mapBindings. Every key is read from `R.Ids`, but generated resource ids sit in the lowercase `R.id` nested class. So these references are probably a compile failure, or at best they point at something unrelated. The same `R.Ids` form appears in CertificateItemBindingImpl, InviteDialogBinding, MineSettingBinding and MainActivityBinding, and likely in other binding classes too, so I'll search the project for `R.Ids.` and switch them all.

The fix is just the class qualifier. The id names and slot numbers stay exactly as they are, so each mapBindings size and each field assignment still lines up. I'm not adding an alias class named `Ids`, because that would copy ids away from the resource system. A good test inflates each binding and checks that its fields, such as `tvCamp` and `ivBottom`, are not null and map to the expected views.